The navigator inside the navigation view is handed the outer wrapper view instead of the SDK view it wraps, and on destroy it is detached from that wrapper too. The navigator should learn, and later release, the SDK's own view, so that whatever it does through the view reaches the real one.

Today, when the view sets up its navigator, it takes the delegate's navigator as a NaviAdvancedController. It gives it the platform and then calls setNaviView(this), which hands over the FrameLayout wrapper. In onDestroy it calls detachNaviView(this) on the wrapper navigator. The navigator comes from the delegate and works against the SDK's view, so giving it the outer layout is probably the wrong object. Anything it does through that reference would miss the SDK view. The fix is to pass delegate in both places, so the attach and the detach stay symmetric. Changing one without the other could leave the navigator holding a stale view.

I also update the comment so it says the navigator learns the delegate, not this view. The order in onDestroy stays the same: destroy the navigator, detach it, then destroy the delegate. I still need to check whether setNaviView and detachNaviView accept the delegate's type. Tests should check that state set through the navigator reaches the SDK view. For example, the naviMode, isNight and crossImageViewRatio reads in the state channel tests should reflect what Dart set.